The past visit detail screen and the appointment code around it refer to visit and provider types only by short, unclear package-qualified names. That makes it hard to tell what a field or local holds, for example what a visit report or the report file store actually is. These references should use meaningful type names, consistently across every file that shares them, with behaviour left unchanged.

In PastVisitDetailFragment, reportFileStore is typed h0.b.a.f.d0.e, and the visitSummary and visitReport locals in onViewCreated are typed h0.b.a.f.f0.p. Nothing about those names says what they are. The same types also appear in AppointmentModel, its parcel creator, AppointmentItemBinding3, ProviderItem and the Kotlin continuation helpers, so they have to move together or the build breaks. I'll map h0.b.a.f.f0.p to app.visit.VisitSummary, h0.b.a.f.d0.e to app.model.provider.Provider, h0.b.a.f.f0.a to app.visit.Appointment, h0.b.a.f.a to app.model.PersonName, h0.b.a.f.f to app.model.Upload and h0.b.a.f.f0.q to app.visit.VisitPayment.

I'll write the names fully qualified rather than imported, because a bare Provider or Appointment could probably clash with other simple names. I'll leave the remaining short names such as p, r and e for a later pass. The field name reportFileStore doesn't obviously match a Provider type; that still needs a look, but renaming the field is out of scope here. Logic stays the same: the visitReport null check still guards the analytics event and both requests. The checks should be that the project compiles, that the AppointmentModel parcel round trip still reads fields back in order, and that the past visit detail screen still loads its report.